Some camera apps return a recorded video only as extras: they name the clip and its thumbnail, but the result has no data URI. When someone takes a video from their own profile's menu with such a camera, the clip should still reach the share screen and be posted with the caption the user typed, exactly as it is when the camera also sets the data URI. That needs a test of its own, so that support for these cameras is checked and cannot quietly break while the existing data-URI case keeps passing.

The current test, videoTakenOnTheProfileIsPostedWithItsCaption, covers one kind of camera result. After signing in and picking the capture item from the profile menu, it returns an intent built as new Intent(null, clip) that also carries the "uri_video" and "uri_video_thumbnail" extras. It then shares the clip with "Volleyball final", checks that PostVideo received that caption, and checks that the stored video's bytes match what the content resolver supplies for the clip. A camera that fills in only the extras is never exercised, so nothing shows whether the app reads the clip from the extra when the data URI is missing. The handling of the camera result probably looks at the data first. I still need to check that it falls back to "uri_video" when the data is null, and fix it if it does not.

I do not want to copy the whole flow into a second test. Instead I'll move the body into a private helper, postsVideoTakenOnTheProfile(clip, result, caption), and add the extras to whatever result intent the caller passes in. The existing test passes new Intent(null, clip) for row 5. The new test, aVideoHandedBackOnlyAsExtrasIsPostedWithItsCaption, passes a bare new Intent() with clip row 6 and the caption "Relay heat". The thumbnail extra still points at picture(5) in both cases. That is fine, because it is not what this test is about.

One detail matters. The supplied bytes used to be a fixed string, so they said nothing about which URI had been read. I'll add the clip URI to the bytes. Then the assertArrayEquals check on the stored media proves that the posted file is the clip the camera named, and not some other row or an empty read. Each test also gets its own caption, so the caption check cannot pass on a value left over from the other test.

The helper still reads the last entry of the "videos" array, and PostVideo's first call. Since the database may outlive a single test, I should make sure the first-call lookup does not pick up a call from the other test. It is probably per-test gateway state, but I'll confirm that.